When a user switches the sign-in form from login to sign-up and taps continue, the form validates against the old login field list. Sign-up goes through with an empty username instead of reporting the username error. Switching the auth type should always bring in that type's fields, so every visible field gets checked before authenticating.

Right now setAuthType only assigns authState.value. Its doc comment says it deliberately leaves the field list alone and tells callers to use changeAuthState to swap fields. The validation in validateAndReturnErrorIfNeeded walks the current field list in order, stops at the first empty field, and passes when the list is empty. So after login and then setAuthType(SignUp), Username is probably never in the list. It is never checked and authentication runs. Making setAuthType delegate to changeAuthState fixes every caller at once. Auditing each caller to call both functions would leave the same trap open. I'll update the doc comment to match.

The test captures the error in a nullable Int via a lambda, which (Int) -> Unit already allows, but I'm widening the errorCallback type to (Int?) -> Unit on onContinueButtonClicked and the private validator. Call sites that pass (Int) -> Unit lambdas probably need a look. The test should switch from Login to SignUp with Email and Password filled and Username empty. It should assert error_invalid_username, check that success never runs, and check that isLoading stays false, since loading is only set after validation passes.